The geofencing service's Google Play services code is very hard to read. Its interfaces, callbacks, builder calls, location request setters and distance helper all appear under single-letter names such as `e`, `d`, `a` and `b`. Several overloads share the name `a`, so the only way to tell them apart is by parameter type. Nobody can safely review or change this code. It should be written against the documented, public names of the Play services, Maps and Maps utility libraries. Tracking, home/away decisions and timing must stay exactly as they are, and the map activity needs the same treatment.

Today the service implements `e.b`, `e.c` and `d`, and it overrides four methods that are all called `a`. They take a `Location`, a `Bundle`, an `int` and a `ConnectionResult`. In `setupGoogleApi` it builds a client through `new e.a(this)` and chains `.a(...)` calls ending in `.b()`, then calls `apiClient.b()` to connect. The location request gets `a(TRANSIT_DURATION)`, `b(TRANSIT_DURATION / 2)` and `a(100)`. Updates are requested and removed through `com.google.android.gms.location.e.b.a(...)`. `shouldMarkAway` compares `b.b(latLng1, latLng2)` against 100.0. The intent is clear from the surrounding code and comments: a 10-second interval, a 5-second fastest interval, high-accuracy fixes, and "away" when the current fix is more than 100 of the distance unit from the stored home.

The trouble is that none of this is legible. Which `a` is the connected callback and which is the suspension callback can only be inferred from parameter types. The literal 100 passed as a priority carries no meaning on its own. Any reader or reviewer has to reverse-map every call before judging whether the service behaves correctly. The activity that picks the home location has the same problem, with a map typed as `c` and camera moves through `b.a(...)`. Both need fixing together so the two classes agree.

I'm mapping each reference to its documented counterpart rather than adding comments next to the opaque names, because comments would drift and still leave the code unreadable. The interfaces become the client's connection-callbacks and connection-failed listener plus the location listener. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onLocationChanged`. The builder becomes `addConnectionCallbacks`, three `addApi` calls for location services and the two Places APIs, `build`, and then `connect`. The request uses `setInterval`, `setFastestInterval` and the named high-accuracy priority constant in place of 100. The distance check uses `SphericalUtil.computeDistanceBetween`. I'm deliberately not moving to a newer location client API. That would change behaviour and lifecycle, and this work should be a pure renaming with identical semantics.

A few details need care. The service's builder today registers only connection callbacks, with a single `.a(this)`, and never registers the failure listener. I keep exactly that registration set, so whether `onConnectionFailed` is ever invoked stays as it is now; that is worth a separate look. The `apiConnected` guards in `requestLocationUpdates` and `removeLocationUpdates` stay as they are. The threshold stays at `> 100.0`, and home is still read from the session on every fix. `onConnectionFailed` now logs `getErrorCode()` in place of `c()`, which the existing log text already claims to be printing.

Beyond this file, the activity needs the same mapping. That covers its `GoogleMap` field, the `OnMapReadyCallback` interface, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, and its builder with `enableAutoManage`. The build's dependency declarations probably need checking so these public names resolve against the library versions in use. Any other class referring to the old single-letter types will need the same pass.

For verification, the first bar is that the project compiles against the published libraries. Beyond that, a test should confirm that connecting triggers a location request with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. A fix more than 100 m from the stored home should lead to the away path, and one within 100 m should not. It should also confirm that removing updates is skipped while disconnected.